In carhop mode, the store list under home's location bar is covered by a "Loading..." progress dialog while nearby stores are fetched. Once the stores arrive and fill the list, that dialog should go away, so the user can read the stores and tap one to open the store map. The carhop test should confirm that a progress dialog appeared and is no longer showing once the list has loaded.

The carhop test opens home in carhop mode and finds CarhopFragment in fl_full_menu_container. It waits until the RecyclerView holds two rows, checks that the first reads "Seef Mall", then clicks the second to open the store map. It never looks at the "Loading..." dialog that covers the list during the fetch. A dialog left showing after the stores arrive would block the user, and nothing would catch it. The fragment's code still needs a look to confirm it dismisses the dialog once loading ends.

After the wait for two children, I'll add two checks on ShadowDialog.getLatestDialog(). It should be a ProgressDialog, which proves the loading dialog was actually shown. It should also not be showing anymore. I prefer this to mocking or tracking the dialog inside the fragment because Robolectric already records the latest dialog, so the fragment needs no test hooks. I'm leaving the rest of the test as it is. The other changed test for the location screen's overlays follows the same idea of checking what the user can actually see.